Several Android platform calls in the landscape activity pass bare integers where the framework has named values: the requested screen orientation and the layout parameters used when a new page fills the container. Readers need the comments to learn what 2 and -1 mean. The code should say what it means directly, with no change in behaviour, so that it stays readable and harder to get wrong.

In setupLandscape, LandscapeActivity calls setRequestedOrientation(2), and the Javadoc says this is SCREEN_ORIENTATION_USER. When a new page view replaces the layout's contents, it builds ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Both values are correct, but the meaning lives only in comments. I'll switch to ActivityInfo.SCREEN_ORIENTATION_USER, which needs a new import, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour is identical. The comments then only need to say why the code does what it does. The note that Hexin rebinds the controller in onRestart and onActivityResult stays, because it is not about the number.

The same cleanup applies elsewhere: Hexin's portrait request, a WRAP_CONTENT params pair, a toast gravity, a setVisibility call and a system-service name string. The call manager.setOrientationValue(2) also looks tempting, but it is the app's own OrientationManager and not an Android API. Its 2 need not mean SCREEN_ORIENTATION_USER, so I'll leave it alone rather than guess. Since nothing behaves differently, the existing landscape flow is enough to check: the activity should still enter user orientation, and new pages should still fill the layout.